The consents screen's binding class no longer fits the project around it. The user account model now exposes its consent flags (recommendation, indirect marketing, third parties, marketing) as nullable Boolean properties instead of primitive `is…` accessors. The project's own checked/listener binding helper is also being dropped in favour of the standard AndroidX data-binding adapters. The binding must build against both, keep the five privacy switches showing the stored flags, and keep routing switch changes to the handler. An unset (null) flag must show as unchecked rather than crash.

Today `ActivityConsentsBindingImpl` reads the user's flags through `user.isThirdPartiesEnabled()`, `isMarketingEnabled()`, `isIndirectMarketingEnabled()` and `isRecommendationEnabled()`, and assigns them straight into local booleans. Only `chiliPersonalizedAdvertisingEnabled` goes through `getChiliPersonalizedAdvertisingEnabled()` and is then passed through `ViewDataBinding.safeUnbox`. It then pushes those values into `cilPrivacyFlag1` to `cilPrivacyFlag5` via `CheckedBindingAdapters.setChecked`. When the handler bit of the dirty flags (`0x5L`) is set, it wires the handler's `OnCheckedChangeListener` through `CheckedBindingAdapters.setCheckedChangeListener`.

Two things break this. The user model's consent flags are now properties with `get…` accessors returning boxed, nullable `Boolean`, so the `is…` calls no longer resolve. The `bindingadapters.CheckedBindingAdapters` helper is going away, so the import and every call site need a replacement. The companion activity now reads the account through a getter call (`chiliAccountManager.getAccountInfo()`) instead of the `accountInfo` property, which fits this shift in the model.

For the flags, I switch each read to the `get…` accessor and wrap it in `ViewDataBinding.safeUnbox`. This is the same pattern the personalized-advertising flag already uses. It maps a null flag to `false`, so a user with a missing consent value sees an unchecked switch instead of hitting an unboxing exception. I keep the local variable names as they are, even though `userIsThirdPartiesEnabled` now holds a `get…` result. Renaming them buys nothing, and the switch-mapping comment (1 recommendation, 2 indirect marketing, 3 third parties, 4 personalized advertising, 5 marketing) stays accurate.

For the adapters, I considered keeping a local helper with the same two methods. AndroidX already ships `androidx.databinding.adapters.CompoundButtonBindingAdapter`, whose `setChecked` takes a `CompoundButton` and a boolean. Its `setListeners` takes an `OnCheckedChangeListener` plus an `InverseBindingListener`. Passing `null` for the inverse listener matches the old third argument, since this screen has no two-way binding, only the one-way checked state and the handler callback. Using the stock adapter removes a project-owned class that duplicated framework behaviour. The `dirtyFlags & 0x5L` gate for attaching listeners stays as it is, so listeners are still only rebound when the handler changes.

One thing I want to confirm is that the stock `setChecked` skips the update when the state already matches. If it does, re-binding the user does not fire the handler's listener spuriously and send a redundant update to the server. It is probably the same behaviour the old helper relied on, but it still needs a look. The layout's attribute usage also needs checking against what the AndroidX adapter binds, `android:checked` and `android:onCheckedChanged`. The user model's getters, and `ConsentsActivity` still assigning `binding.user` and `binding.handler`, must line up with this class. Other screens that used the old helper need the same migration before the helper can be deleted.

A test should pin down several things. Binding a user with each flag true checks the matching switch. Binding a user with null flags leaves all five unchecked without throwing. Toggling any of the five switches invokes the handler's update-privacy listener exactly once. Re-binding the same user should not trigger that listener.